Several fields and constants shared between the game screen, Actor, SpriteData and the two config classes have names that contradict what they hold. backdropIndex actually selects a text pack. Actor's sharedSprite is the cars' shadow sprite. levelCache holds per-segment speed shares. lapCount is the lap a car reaches on finishing. segIndex picks the rev-gauge band. imagePixels holds built Images per palette. speedScale is pi in fixed point. Anyone reading the race, gauge or sprite code is misled by these names. Please give them accurate names, with no change to behaviour or saved data.

The game screen keeps an index, backdropIndex, that is chosen in initState from GameCanvas.defaultOptionIndex() and bounded by Config.backdrops.length. It is written to byte 1 of the saved state and read back from record[1]. Its only uses are Config.backdrops[...] handed to loadTextChunk and loadRaceTexts, and Config2.stageResources[...] handed to loadMenuTexts. Nothing about it is a backdrop or a stage resource. It picks which text pack to load. The name makes the language or text selection look like a scenery setting, so I want textPackIndex, with both arrays called textPacks.

The same problem shows up in Actor and its callers. sharedSprite is assigned GameScreen.sprites[42], and Actor's own comment describes it as the cars' shadows, so shadowSprite is the honest name. levelCache is cast to int[] and indexed by segment to scale an opponent's wanted speed, which makes it a table of speed shares, not a level cache. lapCount is set to raceLaps + 1, and GameScreen uses it to leave the finishing lap out of the best lap. That value is a lap number, not a count, so finishLap fits. segIndex is set to gear, or to 1 in hold and launch, and is used only to pick thresholds[n - 1] .. thresholds[n] for the rev gauge in updateGauge. It has nothing to do with track segments, which Actor also tracks in the nearby segment and segOffset fields, so the clash is especially confusing. I want gaugeBand.

In SpriteData, imagePixels is an Image[][] indexed by palette and module, filled by buildImages and drawn by drawModule. Calling it pixels invites confusion with indexedImages and the pixel buffers in the tile code. paletteImages says what it is. In GameCanvas, speedScale = 3217 is described in its comment as pi in fixed point, used when the swing's launch velocity is converted to radians. fixedPi matches that comment, and the swing-launch comment in GameScreen needs the same word so the two stay in sync.

I could just add comments and leave the names alone. Several of these already have accurate comments, though, and the names still contradict them at every use site, which is what misleads readers. Renaming is mechanical and changes no behaviour. I am not merging Config.textPacks and Config2.textPacks even though both hold {"/0"}. They are read in different places, and merging them is a separate decision. Giving them the same name does at least make the parallel obvious.

Every reference has to move together. That covers the Actor statics and instance fields in Actor itself and in GameScreen's loading, teardown, best-lap and gauge code, SpriteData's field in its constructor, buildImages, releaseImages and drawModule, and the tile copy path in GameScreen. The compiler will catch misses, but I will still search for the old identifiers afterwards, including in comments. The saved-state layout must not shift: the index stays in byte 1 of the 90-byte record, cast to byte on save and read back directly.

For verification, the point is that nothing observable changes. A save and reload should restore the same text pack and the same flags. The rev gauge should fill identically through gear changes, launch and hold. The best-lap time should still exclude the finish lap. Opponents should reach the same per-segment speeds. A swing launch should produce the same velocities. Sprites drawn per palette should look the same after releaseImages rebuilds them.